The health bank screen's physiology section is wired to the wrong data. When the screen opens, and again when it becomes active and the physiology data has not yet arrived, it asks for index records instead of the user's own physiology information. The screen should load the user's physiology data with the person and physiology presenter, so the section shows what its flag and label say it does.

Today HealthBankFragment takes IndexPresenter from the business.logic.index package. Both loadData and setActive call indexPresenter.loadIndexRecords, and in setActive that retry is guarded by physiologyLoaded. The comment there even admits the mismatch: physiologyLoaded triggers index records. Person and physiology loading now live in business.data.person.IndexPresenter, which has loadPersonInfo and loadPhysiologyInfo and dispatches physiology success as 90001004. The registry now keys IndexPresenter.class to that presenter, where it used to hold a NotificationPresenter. So I switch the import to business.data.person and call loadPhysiologyInfo in both places, so the flag and the load it guards finally agree. I trim the comment to the one oddity that stays, which is that indexListLoaded triggers the summary.

I don't move the index-records call over to a patient-scoped loadIndexRecords. The HealthBankDataManager version takes a patient id and is meant for viewing another patient's bank, not the user's own. I still need to check that the fragment's subscriber sets physiologyLoaded on the 90001004 success code rather than on an old index-records code. If it doesn't, setActive would keep retrying. A test should check that opening the fragment calls loadPhysiologyInfo once, and that setActive calls it again only while physiologyLoaded is false.